The class that holds the service's getmessage entries has an unclear name, Message2, that says nothing about what it is. It also has a lazily created shared instance and an empty constructor that exist only so callers can write Message2.getInstance().getMessages() or .addMessage(...), even though the list and those methods are static. Callers are split between that chain and direct static calls, which is confusing. I want the class to have a name that says it is a message from the service, to be reached only through its static methods, and to behave exactly as before.

Message2 holds a type and a text, and keeps a static Vector of messages that handleMessages fills through the static addMessage. getInstance builds an instance with the no-argument constructor, but that instance carries no type or text and is only used to call static members. MainMenuScreen reads the last message's type and text through Message2.getInstance().getMessages(), and it calls ApiResponseHandler.getInstance().handleMessages and handleGetId the same way even though the tests call those handlers statically. The singleton adds nothing, and a blank Message2 is never a real message.

I'm renaming the class to ServerMessage and documenting it as one entry of the getmessage document. I'm also dropping both getInstance and the empty constructor rather than keeping them as thin aliases. A leftover accessor would only invite the same misuse, and the two-argument constructor is the only meaningful one. Every caller has to move to ServerMessage.getMessages() and ServerMessage.addMessage(...). That includes MainMenuScreen's type 10/9 handling, its menu case 11, and the three addMessage sites in ApiResponseHandler. Since I'm in ApiResponseHandler anyway, I'll fold away the redundant aliases of body and the needless temporaries. I'm not changing how it branches. The rest of the project still needs a search for any remaining Message2 reference.

The list is static and shared across tests, so ServiceXmlTest measures from a before offset instead of expecting an empty list. The test should keep pinning down behaviour. A type 10 notice is appended, followed in order by a type 9 notice and a type 6 message that reaches the fallback branch with an empty text. The type 3 and type 4 bodies set prices and account info, and the type 10 and type 9 notices set the links. A type 5 message with no child leaves the token, status, notice and message count unchanged.